Opening a .sql file from File > Open in the IDE does not put it in a SQL worksheet. The file cannot be run against a database, and the worksheet's File > Save does not write back to the file the user opened. What I want: opening a .sql file asks which database connection to use and opens the file's text in a worksheet on that connection. Saving then writes to that same file, not to a temporary worksheet file. If the user cancels the connection choice, nothing should open as a worksheet. This matters because editing and running existing scripts is a basic workflow.

Right now the addin's initialize method registers the .sql node type, the worksheet editor, key bindings, controllers, output toolbars, the temp-save timer and File > New SQL Worksheet. Nothing hooks the default action on a SqlNode, so File > Open of a .sql file never reaches a worksheet. The worksheet machinery also treats each new worksheet as backed by a temporary file that SqlEditorTempFileTimer saves periodically. A file the user opens must not go through that path.

The navigator's context menu already has a default-action hook. ContextMenuListener.handleDefaultAction receives the Context and returns whether it consumed the action. I'll register a listener on NavigatorWindow.getContextMenu() from a new addOpenSqlFile helper called at the end of initialize, next to addNewWorksheetMenu. The menuWillShow and menuWillHide methods stay empty. I prefer this to teaching OpenFileCommand or EditorManager about worksheets, because that would couple the platform to this addin. The hook keeps the decision local and lets other node types fall through by returning false.

Inside handleDefaultAction I first return false unless context.getNode() is a SqlNode. Next I ask for a connection through ConnectionSelectorUI.getConnection with the "CLASS_DATABASE" type. Its title and prompt strings come from ConnectionArb entries 165 and 164, probably the same strings the wizard uses. If the user cancels and the name is null, I return false and open nothing. Otherwise SqlEditor.openNewEditor(sqlNode, connName) opens the worksheet. If that returns null I also return false so the default handling can proceed.

On success the editor's context node is a SqlEditorNode. I call setTempFile(false) on it so saves go to the user's file in place rather than being treated as a new worksheet's temp file. I still need to confirm that the temp timer and the save path both honour that flag. I'll also update the class javadoc to mention opening .sql files.

Saving only works end to end with changes elsewhere. The main window's controller must forward SAVE_CMD_ID 11 and PRINT_CMD_ID 16 to the active view's controller. SqlEditorController must then handle those ids by calling saveWorksheet and printWorksheet. OpenFileCommand needs a static open(URL) entry point the test can drive. One edge case in the test helper: shownWith now skips the main window, so the connection dialog is found and not the IDE frame, which may hold matching components.

The test should open a two-statement .sql file through OpenFileCommand.open, pick a connection in the selector dialog, and check that the editor count grows by one. It should check that the worksheet holds the file's text, then edit it, trigger File > Save from the menu, and read the file on disk to confirm the edit was written in place. Cancelling the selector is worth a further case: no worksheet should appear.